The betting code in LuckyFullsViewModel calls coroutine dispatchers and toast helpers through unclear, meaningless names. Nobody can tell which thread the bet request runs on or what the toasts do. These calls should use the normal, readable library API names so the code can be understood and maintained.

Right now LuckyFullsViewModel imports an oddly named symbol from kotlinx.coroutines and runs bettingUseCase.placeBet inside withContext(ufe73ufe73_2.b()). It also shows toasts through ToastUtils.A for the insufficient-coins string resource and through ToastUtils.C for a failed result's message. None of these names are understandable. Other files in the project use ufe73ufe73_2.b() and ToastUtils.C too (but not ToastUtils.A), and there those names and their neighbours map onto Dispatchers.IO, Dispatchers.Main, SupervisorJob and ToastUtils.showShort. So b() here is probably the IO dispatcher, and both toast calls are probably short toasts, one taking a resource id and one taking a nullable string.

I am renaming to the standard APIs instead of adding wrapper aliases, because the sibling files move to the real names too, and the code should read the same everywhere. The behavior has to stay as it is. The bet must still run off the main thread. The balance check against beDiminished must still return early with the toast. A null exception message still needs checking: ShowPkErrorToast passes the message even when it is null, so showShort probably accepts a nullable string, but that overload still needs a look. Any other uses of these odd names in the project should be renamed the same way.